The shared DAO base class accepts insert and update calls but does nothing with them: insert returns null and update returns -1. Callers working through the generic interface therefore cannot store, update or delete rows. Every provider, including the download-items one, should honour those generic calls and be able to empty its table.

Today BaseDao's insert(T) returns null and update(T) returns -1, so nothing reaches a provider's real storage code. DownloadItemProvider does have Object-typed insertItem and deleteItem overrides that cast to DownloadItem. But they sit beside the typed overloads of the same names, and the base class never calls them. I want BaseDao's insert, update and a new delete(T) to forward to protected hooks: insertObject, updateObject and deleteObject. By default these do nothing and return null or -1. Providers then override only the hooks they support. Giving the hooks distinct names keeps them clear of the typed insertItem and deleteItem overloads. I still need to check whether BaseDao has other declarations under the old names that must go.

In this provider I rename the two Object overrides to insertObject and deleteObject. They keep delegating to the typed methods. The new provider classes already override insertObject, and NavigationSiteProvider renames its insertItem and updateItem overrides to insertObject and updateObject, so everything follows one pattern. I also add deleteAll() here, delegating to clearTable(), so this provider can empty its table like the others. Tests should check three things. Calling insert or delete on this provider with a DownloadItem should reach the typed methods. A provider that overrides no hooks should still return null or -1. After deleteAll, querying the table should return nothing.